ClearSearchAction, the city-select action that clears the search, is written against opaque short type names: a superclass b8.l_2, interfaces a8.a_2 and a8.l_2, methods r() and O(), and the unit value p7.o_2.a. That makes it hard to read, and it doesn't match the standard Kotlin function types that the neighbouring UI classes are moving to. It should use the plain Kotlin types with unchanged behaviour.

Right now ClearSearchAction extends b8.l_2 and implements a8.a_2. It holds an a8.l_2<String, p7.o_2> callback, and its r() method calls onSearch.O("") and then returns p7.o_2.a. By their shape these look like the no-argument lambda base, the one-argument function type and Unit. SelectCityAction, CountryItemContent, DropdownMenuContent and WeatherComponents are being moved to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE. I'll do the same here so callers that pass a Function1 into the constructor type-check without casts between the two naming schemes.

I'm keeping the structure as it is. It still extends Lambda with super(0), still casts the wildcard parameter to Function1<String, Unit>, and still always passes the empty string no matter what the current query is. Only the names change: r becomes invoke, O becomes invoke, and the return value becomes Unit.INSTANCE. Wherever ClearSearchAction is built or invoked, the code probably needs a look to confirm it already uses Function0/Function1. A test should check that invoke() calls the callback exactly once with "" and returns Unit.INSTANCE.